Several names in the app no longer say what they hold. In MyApplication, the public flag `enabled` really records whether the rate dialog has been shown. The memory-info local is called `_mi`. The MoPub init passes an ad unit id stored in a variable named `app_id`. Other classes have similar names: single-letter parameters, `listView` for a GridView, and `getCategory` returning a link. Rename them to match their meaning, with no change in behaviour, so the code is easier to maintain.

Today MyApplication exposes a public boolean `enabled`, which starts false. HomeScreenActivity's showRateDialog sets it to true, so the name hides its purpose. I rename it `rateDialogShown` and update the writer in HomeScreenActivity. Other readers of the field elsewhere probably exist, so I still need to search the project and update every use before it compiles. In getAvailableMemoryPercent, `_mi` becomes `memoryInfo`. The arithmetic stays as it is: available memory over total, times 100, with -1 on exception. In initMoPub, the string read from R.string.mopub_native_home goes into SdkConfiguration.Builder, which the comment there calls the ad unit id. The variable `app_id` misdescribes it, so it becomes `adUnitId`.

I keep the renames pure. Nothing changes in logic, in the log level, or in the legitimate-interest setting. A rename needs care in two places. With the public field, every external access has to move in step. With locals inside anonymous classes, such as the final NativeAd in AdRenderer or `item` in the click listeners, the captured variable must still be effectively final. Renaming Article.getCategory to getLink also touches callers, which still need a look. Behaviour should not change. A build plus the existing flows is the check: the rate dialog flag is set when the dialog opens, and the memory percent and MoPub init behave as before.